On the profile editing screen, two avatar problems need fixing. If the avatar upload fails, for example because the session has expired, the error toast appears but the loading overlay stays on screen and covers the page. The overlay should close whenever the upload reports its result, not only when it succeeds. Also, if the activity is recreated while the camera is open (rotation, or the process reclaiming it), the photo taken is lost when the camera returns. The shot should still upload as the new avatar.

Today, after a picture is picked, WriteInformationActivity shows loadingLayout, starts the animation and calls uploadAvatar. Only the success path hides the overlay. onFaile just shows the toast, so a failed upload such as "请先登录" leaves the overlay up. The fix is to set loadingLayout to GONE in onFaile as well, and to change the comment from "until the upload reports success" to "reports its result". For the camera, tempPhotoPath lives only in a field. When the activity is recreated, the new instance has no path, so the REQUEST_PHOTO result has nothing to upload. I'll save the path in onSaveInstanceState and read it back in onCreate after init() when savedInstanceState is non-null. A null path stored in the bundle just comes back as null, so it needs no special handling.

The feedback and contribute screens probably have the same camera-path problem, and their tests cover it too. I should check each of them for the same save and restore step.

The test needs a logged-in user with an expired session. It picks an image from the gallery option, checks that the overlay is VISIBLE straight after the result, waits for the "请先登录" toast, then asserts the overlay is GONE. Next it puts the session back and writes a small file. A real camera intent can't start under Robolectric, so the test sets tempPhotoPath by reflection, then recreates through the ActivityController. It delivers REQUEST_PHOTO with RESULT_OK to the new instance, waits for UserUtils.getAvatar() to become non-empty, and checks it matches the server's stored avatar. REQUEST_PHOTO must be reachable from the test.